GamePreloader still calls the container action and the SwordCall builder by short, unclear method names that no longer match the readable networking API the rest of the code now uses. It should use that API so it builds and preloads game URLs as before.

Two call sites depend on the old names. When a container is available, the pending action is applied to it through `f`. The preload request is built with `request`, `responseType` and `callback`, then started with `enqueue`. Other callers such as BooleanResponseCallback and AparatResponseCallback now start their calls with `build()` and `execute()`, and the interceptor and authenticator use okhttp3's own names. I'll rename `f` to `invoke` and switch the preload to `setRequest`, `setType`, `setCallback` and `execute`. Because `newBuilder` is a static generic, the call needs an explicit `Response<GameUrl>` type witness, or the builder can't infer the callback's type.

The generation guard has to keep working. `PreloadCallback` still gets `generation.get()` after `attachTo` has bumped it, so late responses to earlier requests are still dropped. I still need to check that `execute` dispatches asynchronously the way `enqueue` did, since this code probably runs on the main thread. A test should confirm that a stale response is ignored and that a current one reaches the container.